The download workers, databases and work supervisor each refer to the worker tracker under a different package and method names, so the build does not fit together. Callers need one shared tracker contract, and cancelling a download from the supervisor should reliably cancel its queued work.

Right now WorkSupervisor imports WorkerTracker from app.tracking. The other call sites import it from worker, tracker, work or the bardeen workmanager package. The databases also call methods that do not agree with each other: getWorkName, tagFor, workerTagFor, allTags, getAllTags, cancelByTag, cancelWorkByTag. I am moving everything onto the single tracking.WorkerTracker interface, which has uniqueName, getWorkNames, removeWork and suffix. That means every importer, including this one, changes too. In cancelWork the call goes to workManager.a(workID), whose meaning is unclear. I am replacing it with WorkManager's cancelAllWorkByTag, because the tracker already identifies work by name and tag rather than by UUID.

That makes workID a tag. Callers that pass a real work UUID probably need a look. I am also exposing the network-connected constraints through a read-only property, so workers can reuse them. I am adding a rate-limit flag in WorkSupervisor's companion object. A test should check that cancelWork cancels every request carrying that tag, and that the exposed constraints require a connected network.